Toggling repeat while a tale is playing doesn't work properly. Turning repeat off during playback never lets the tale end, and turning it on during playback leaves the tale silent with the stop button still showing. The repeat toggle should take effect on the current playback.

Right now TaleService calls setLooping with DetailActivity.mLooping when playback starts, and calls it again in onCompletion. That second read is meant to pick up a toggle made during playback, but it can't. If repeat was on at start, the MediaPlayer loops by itself and onCompletion never fires, so switching repeat off never stops the service. If repeat was off at start, completion does fire, but calling setLooping(true) at that point doesn't restart a player that has already finished. The service then neither stops nor plays, and the activity keeps the stop icon.

I'll stop using the player's own looping. onCompletion will read the static flag directly: when it is false, it calls playFinish and stopSelf as before; otherwise it calls start to replay from the beginning. The mLooping comment also needs updating, since the flag is now read only at completion.

The test should cover both directions. First, turn repeat on after play begins, then check the service hasn't stopped itself and the player is actually playing. Second, play with repeat on, switch it off midway, then check the service stops itself and the play icon returns.